The user profile header crashes when a user has no expertise list, because the expertise value can be null. Profiles without expertises should still open and show a header with no expertise chips and no "more" overflow chip.

In UserProfileHeaderViewModel, the header builds SubzoneViewModel chips by iterating over expertises. It adds a chip for each ExpertSubzone, stopping after three, and counts them. Afterwards it calls expertises.size() to decide whether to add the " + N more" overflow chip once the count exceeds expertSubzonesSize, which is 3. Nothing checks whether expertises is null first. If the source, probably a profile response, omits the field, the for-each loop throws a NullPointerException before any chip is built, and the size check would throw too if it were reached.

I could return early when the list is null. But the rest of the method after these blocks probably still needs to run, so I'll guard locally instead. The loop iterates over an empty ArrayList when expertises is null, and the overflow condition short-circuits on null. A test should cover a null list producing zero chips without crashing, an empty list, three items producing no overflow chip, and four or more producing the overflow label.